When a text-classification action's PendingIntent has been cancelled, the outcome depends on the Android version. On API 34 and later the failure is logged and ignored. On older versions a CanceledException escapes to the caller, which can crash the click. Older versions should log and carry on the same way.

In case 7 of DeferredTask, the RemoteAction's actionIntent is sent with an ActivityOptions bundle on SDK 34 and later, and that call sits inside a try/catch that logs PendingIntent.CanceledException under the "TextClassification" tag. Below 34, actionIntent.send() runs with no handler, so the exception propagates. The existing comment only describes this split, and nothing justifies it. A cancelled intent is just as harmless on old releases, and throwing out of a click handler is worse than a log line.

I'll move the try/catch outside the version check, so both send calls share one handler and one log message. I won't duplicate the catch in each branch. The comment then just says cancellation is logged on every version. The method still returns Unit. A test should send a cancelled PendingIntent below API 34 and confirm that invoking the task returns Unit without throwing.